The audience picker has no list to pick from. When someone chooses who may see a post, audienceView needs each possible audience shown as its own row, with its title and icon, and the current choice visibly marked. Tapping a row or its radio button should report that audience as the new choice. Without this list, users cannot pick or change a post's audience.

The object r_2 holds a few shared UI pieces: a lazily built FlipCameraIos vector kept in a field, and the share icon of the page bars. Nothing in it draws the list of audiences, so audienceView has nothing to call. I am adding a static function that takes the caller's composer and changed flags, like the helpers around it, and wraps its body in runWithComposer. It takes the SnapshotStateList of audiences, the selected index, the content padding and a HomeActionHandler. Each entry goes into a LazyColumn row built from a Material3 ListItem, with the title from stringResource, the icon leading and a RadioButton trailing.

The list is typed loosely as SnapshotStateList<*>, so each entry is cast to Audience by index. That cast fails if anything else ever ends up in the list. The row's clickable modifier and the radio's onClick both hand the same audience to onClick, so a tap anywhere on the row means the same thing. The "selected" argument is only compared with each row's index, never used to look up an entry, so a value outside the range simply marks no row and never throws. The file needs the clickable import. PaddingValues is used without a visible import, so I still need to check the imports there. A test should check that the row at "selected" shows a checked radio, that tapping a row or its radio passes that row's Audience, and that a selected index outside the range leaves every row unmarked.